When a download request gets an HTTP status of 400 or above, the body should still be read from the server's error response rather than failing. Separately, choosing whether one download follows redirects should not silently change the redirect behaviour of every other connection in the process.

Right now getResponse picks the input stream only by whether error is null. The doc comment notes that downloadData clears error before the request, so on that path it always calls getInputStream. For a 4xx or 5xx response, HttpURLConnection throws from getInputStream, and the error body is lost. httpResponseCode is already captured in getResponseCode, so I can add a check that it is below 400 and fall back to getErrorStream otherwise. The gzip handling uses the headers captured there, so it should apply the same way to the error body. getErrorStream can return null when there is no body, so the null handling further down still needs a look. DownloadTask2 reads the stream the same way and gets the same status check.

The redirect problem comes from HttpURLConnection.setFollowRedirects. It is static, so each task rewrites the process-wide default. The per-connection setInstanceFollowRedirects does what is intended. Tests should check that a 404 with a body returns that body, and that one task's redirect setting leaves another connection's unchanged.